The setup code for the excluded-apps dialog is hard to read and carries noise. Every view lookup is wrapped in an explicit cast that repeats the field's type. Layout and colour values are written as bare numbers: an orientation of 1, a colour of 0, and window sizes of -1. That leaves several imports whose only job is to feed those casts. I want the dialog setup cleaned up so it reads clearly and relies on the framework's named values. The dialog must look and behave exactly as it does today.

The runnable builds the excluded-apps dialog. It sets the content view to R.layout.dialog_exclude, looks up the back and save buttons into locals, and looks up each other child view into the holder h: the title, the search field, the clear icon, the info text, the system text and switch, the progress bar and the recycler view. Each lookup is cast by hand, for example (TextView), (EditText), (SwitchMaterial) or (ProgressBar). The code then gives the RecyclerView a LinearLayoutManager built with a literal 1. When the dialog is shown, the window gets a ColorDrawable(0) background and setLayout(-1, -1).

No behaviour is broken. The trouble is readability. findViewById is generic in the return type, so the compiler can infer the type from the assignment target and the casts add nothing. The magic numbers hide their meaning. 1 is the vertical orientation, 0 is a fully transparent ARGB colour, and -1 is MATCH_PARENT. A reader has to know those encodings to see that the dialog is a full-screen, transparent-backed, vertical list.

My plan is to drop the casts and let inference handle them. I will replace 1 with RecyclerView.VERTICAL, 0 with Color.TRANSPARENT, and -1 with ViewGroup.LayoutParams.MATCH_PARENT. Each of these constants has the same value as the literal it replaces, so the runtime result is identical. I could use LinearLayoutManager.VERTICAL instead, but RecyclerView is already imported and is where that orientation is commonly referenced, so RecyclerView.VERTICAL adds nothing. I could also use WindowManager.LayoutParams for the window size, but ViewGroup.LayoutParams.MATCH_PARENT is the usual spelling, and both imports are about equally light.

Imports follow from this. EditText, ProgressBar, TextView and SwitchMaterial were used only in the casts. I need to confirm nothing else in this file refers to them before removing them. The holder's field declarations probably live in another class, which would have its own imports. Color and ViewGroup become new imports. ImageView and Button stay, because backButton and saveButton are still declared with those types locally.

One edge case is the inferred type. Dropping a cast makes the inferred type come from the field's declared type. If a field in h is declared more broadly than before, for example as View, later calls on it would no longer compile. So I need to check the holder's declarations rather than assume. If an ID resolves to a different view class in the layout, the old code would have failed at the cast and the new code fails at the assignment's implicit cast, so failure behaviour is essentially unchanged. The window null check, the animation style and the show call stay as they are.

No logic changes, so a test only needs to confirm equivalence. It should open the dialog and check four things. The window's layout width and height are MATCH_PARENT, the background is transparent, the RecyclerView's layout manager is vertical and not reversed, and every holder field is non-null after setup. A clean compile covers most of the risk. A quick look on a device confirms the dialog still fills the screen.